The history screen code carries leftover clutter. There is an unused offset constant that callers read into dead locals, a misleading comment about a lock in the view-teardown path, and an empty onDestroy override. Clean these up so the code reads honestly, without changing behaviour.

In HistoryFragment's teardown, when historyLoader is non-null, the code copies loader.disposables into a local and clears it. It then nulls loader.callback. Above the clear sits a comment about re-reading a flag inside a lock and running f outside synchronized, which describes nothing this code does. I can call loader.disposables.clear() directly and drop that comment. The comments about keeping the container usable and releasing the pager's reference stay, since they are accurate. The companion object holds INITIAL_OFFSET = 1. Its readers, FinishClickListener and DialogClickListener, only assign it to unused locals, so the constant can go once those locals are removed.

DialogClickListener also has an unused read of PlaybackVideoFragment.DEFAULT_INDEX, which I can drop. Whether that constant is used anywhere else still needs a check. While there, its comment about D() and C should name isAdded() and isStateSaved(), and the raw intent action string can become Intent.ACTION_VIEW. FinishClickListener loses its now-unused Fragment import. onDestroy only calls super, and I leave it as is. Nothing here changes runtime behaviour, so a test only needs to confirm that teardown still clears the disposables and nulls the callback.